The beta settings fragment no longer fits the code around it. The beta settings screen, its view model, the redirect dialog data, the theme colour lookup and the tracking builders have all been renamed, so the fragment fails to build. The fragment should be reconnected to the current APIs and behave exactly as before. Option taps, link taps, joining the community, both dialog dismissals, restarting the app and confirming a redirect must all still work. The toolbar colour and the screen-view event must also stay the same. Until this is fixed, the beta settings screen cannot ship.

The fragment builds `BetaSettingsScreen` with callbacks named `onOptionClick`, `onLinkClick`, `onCommunityClick`, `onResetFeature`, `onRedirectDismiss`, `onExitClick` and `onRedirectOpen`. The screen now uses names like `onUrlClick`, `onRedirectFeature` and `onRedirectFeatureDialogDismiss`. The view model's `onLinkClicked` takes an `item` parameter, but the fragment passes `link =`, which no longer matches. On redirect confirmation the fragment calls `trackRedirectFeatureOpen` and navigates to `feature.fragment`. The view model now exposes `confirmRedirectFeature`, which tracks the data's `tag`. So the cause is purely naming drift, not a change in behaviour.

I will fix this at the call sites and match every name the screen and view model use now. That means `onSettingClicked`, `onJoinCommunity`, `onSuccessBetaFeaturesDialogDismiss`, `onRestartApp` and `feature.redirectFragment`. I could add compatibility aliases in the view model or the screen instead. That would leave two names for the same action, though, and the other modules have clearly settled on one set. The toolbar colour moves from `getThemeColor(ColorResources…)` to `resolveColor(ThemeAttrs.toolbarBackground)`. The tracking blocks use `configureSolraren` and `configureMatomo` instead of the old builders, matching what the view model already uses.

The semantics have to stay as they are. Restart still finishes the activity and calls `exitProcess(0)`, so the next launch starts in a new process. Only dismissing a redirect clears it; confirming tracks the event and navigates, and leaves the value in place. `hasToolbar` still calls `requireContext`, so it must only run while the fragment is attached. The screen-view event still fires on every view creation, including rebuilds, and goes to both trackers with empty settings. I am dropping the `app.bottombar.navigateTo` import, so I still need to check which `navigateTo` the `findNavController()` call resolves to afterwards. If nothing provides it, the fragment won't compile.

Beyond getting the build to pass, tests should pin down a few things. An option tap should reach `onSettingClicked`. A link tap should forward the clicked item to `onLinkClicked`. Confirming a redirect should both track and navigate to `redirectFragment`. Dismissing a redirect should call `dismissRedirectFeature`. The toolbar colour should resolve from the theme attribute. The beta settings event should go to both trackers once per view creation.